A pushed wallpaper stores its image URL in a field called title and its gallery id in a field called message. Readers of the push code and its tests get misled by these names. The fields should be named for what they actually hold, and behaviour should stay the same.

Today PushNotification has title and message fields. MyMessagingService fills title with the push's "url" value and message with its "gId" value. PushNotificationProvider reads getTitle(), checks it with URLUtil.isValidUrl, and uses it as the photo's high-resolution URL. Every reader has to remember that the title is a URL, and the class comment exists only to explain that. I am renaming the fields and their accessors to imageUrl and galleryId. I am doing this rather than only adding a better comment, because the wrong names leak into every caller.

Callers that have to follow are the messaging service, the provider (both the random path and the path that passes a gallery on), and RemoteSourcesTest. The test should still push a notification, confirm that "Push Notification Provider" serves it, and assert that the image URL equals getImageUrl(). Probably the database mapping for the stored notification also needs a look, so that the stored data still lines up with the renamed fields.